The React Native ping bridge no longer builds because the domain reachability helper's methods have been renamed, and the other callers are moving to the new names. Its two JavaScript-facing methods need to compile again and behave exactly as they do today.

Today `isHostnameReachable` calls `DomainReachability.isReachable`, and `resolveIpAddress` calls `DomainReachability.resolveIp`. Both settle their promise from the callback, never synchronously. The first resolves true when the host is reachable and otherwise takes its else branch. The second resolves with `successValue` on `Result.Success` and rejects with `failureError` on `Result.Failure`. Those old names are going away as the reachability helper's API is reworked. `DomainScan` and `APInfoService` are already being moved onto the new set of calls, so this bridge has to follow. The matches are `checkDomainReachable` for the boolean check and `checkDomain` for the `Result`-returning lookup.

I could keep the old names as thin aliases, but that would probably leave two vocabularies for the same operations. Renaming the calls is cleaner. The bodies stay untouched, but I still need to confirm that each new method hands its callback the same type: a Boolean for the first, and a `Result` carrying the IP or an error for the second. Otherwise the `when` branches silently change meaning. A test should pin down three things: the reachable case resolves true, a failed lookup still rejects rather than resolving null, and a successful lookup resolves with the address.